The WebChromeClient subclass that drives the web view's JavaScript dialogs is hard to read and maintain. The confirm handler uses throwaway names like `a` and `s`. The window callbacks take parameters named `arg0` through `arg3`. The prompt handler builds its keyboard type from bare hex numbers, only some of which carry a comment saying which input type they mean. I want the code to say what it means, so the next person can change the prompt format handling or the confirm options without reverse-engineering numbers. Dialog behaviour, button labels and the resulting input types must stay exactly as they are now.

The confirm handler trims the incoming message. If the trimmed text is wrapped in braces, it parses it as JSON and lets `btn_ok`, `btn_cancel` and `text` override the button labels and the dialog body. A parse failure is swallowed, and the raw trimmed message is used. The working string is called `a` and the parsed object `s`, which says nothing about their roles. I rename them to `text` and `options`. The logic, the fallbacks passed to `optString`, the "询问" title and the listener wiring stay untouched. Only the names change.

`onCreateWindow` and `onCloseWindow` just delegate to the superclass. In the close case they then finish the browser activity when the owner is not the main activity. Their parameters are `arg0`…`arg3`. I give them names that match what the framework passes: the view, whether it is a dialog, whether a user gesture triggered it, the result message, and the window being closed. This is purely cosmetic, but it makes the overrides self-describing.

The real readability problem is in the prompt handler. It lowercases the format string and picks an input type from literals: 0x1 by default, 0x2 for "number", 0x3 for "phone", 0x4 for "datetime", 0x14 for "date", 0x24 for "time". For passwords it ORs in 0x10 when the class is exactly 0x2, and 0x80 otherwise. For "email" it ORs in 0x20. A few of these carry trailing comments naming the `InputType` constant, and the rest do not. I am importing `android.text.InputType` and using the constants directly. 0x1, 0x2, 0x3 and 0x4 are `TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE` and `TYPE_CLASS_DATETIME`. 0x14 is `TYPE_CLASS_DATETIME | TYPE_DATETIME_VARIATION_DATE`, and 0x24 is the same class with `TYPE_DATETIME_VARIATION_TIME`. The 0x10 for numeric passwords is `TYPE_NUMBER_VARIATION_PASSWORD`, 0x80 is `TYPE_TEXT_VARIATION_PASSWORD`, and 0x20 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

I considered leaving the hex values in place and just completing the comments. But comments drift from the numbers they describe, and the compiler checks nothing. Named constants are compile-time ints, so the generated values are identical and no runtime cost appears. I also keep the existing branch order. "datetime" must be tested before "date" and "time", because both are substrings of it. Reordering would silently change which class a "datetime" format gets. The password comparison becomes `fmtNumber == InputType.TYPE_CLASS_NUMBER`, which is the same equality test as before against the same value. So a format like "date password" still takes the else branch and gets the text password variation ORed in, exactly as today. I am not altering that, since this change is meant to be behaviour-neutral.

Nothing else needs to change. The `fmtPassword` flag, the parsing of the format out of the message, and the dialog construction below it keep their current code. I should still look at where `fmtNumber` is applied to the `EditText`, to make sure nothing there compares it against other literal values that would now read inconsistently.

A test should pin down that the mapping is unchanged. Feed the prompt handler format strings containing "number", "phone", "datetime", "date", "time", none of these, "password" alone, "number password", and "email". Assert the resulting input type equals the previous numeric values: 2, 3, 4, 0x14, 0x24, 1, 0x81, 0x12 and 0x21. For the confirm handler, check that a JSON message overrides the labels and text, that plain text passes through trimmed, and that malformed JSON falls back to the trimmed raw message.